The sticker filter screen tells its network replies apart by bare numbers. The category request is tagged 1024 and the sticker list request 1025, and onNetResult compares against those same literals. Other screens, such as the comment input view with its 1020, pick their own numbers the same way. Nothing ties these values together, so two screens can end up reusing an id, and a reader cannot tell what a number means without the comment. I want the sticker screen's request ids to come from the project's shared, named set of task ids. This keeps them unique and readable, and the routing of replies must not change.

Right now requestStickers tags its StickerCategoryTask with 1024 before calling executeNetTask. The method that loads stickers for a category tags its StickerTask with 1025. onNetResult then branches on task.getId(), treating 1024 as the category reply and 1025 as the sticker list reply. A comment in requestStickers explains the numbers, which shows they carry no meaning on their own. The same literal appears at each send site and again at its comparison. Changing one without the other would quietly send a reply to the wrong branch, or to no branch at all.

The project already has a shared id holder in the pub.data package, TaskID. It is the natural home for these values. InputCommentView is moving its 1020 to TaskID.JIGU_SEND_COMMENT_TASK at the same time. I'll use TaskID.STICKER_CATEGORY_TASK and TaskID.STICKER_TASK at both the setId calls and the onNetResult comparisons. I'll also reword the comment to name the constants instead of the numbers. Private constants inside this activity would also read better, but they would leave the ids scattered again and do nothing to stop clashes across screens. Routing all ids through one class is the point.

InputCommentView uses a switch, so its constants must be compile-time constants. The sticker screen uses if/else, so it doesn't depend on that. Whether TaskID keeps 1024 and 1025 or renumbers these two, and whether each value is unique within it, still needs a look. The activity only needs the send and compare sites to agree, and they will because both read the same constant. A test should check that a category reply still fills stickerCats and that an empty list shows the message view. It should also check that a sticker list reply still reaches initLongClickPop, and that the two constants differ from each other and from the other ids in TaskID.